When original bills are converted into AR bills, the local-currency totals on the process are wrong. The local receivable total is built on the transaction-currency receivable and adds the un-invoiced local amount instead of the receivable local amount. The local tax total is built on the transaction-currency tax. The local amount and local tax totals also carry over from one target bill into the next. Each AR bill's local receivable, local amount and local tax totals should be that bill's own sums of the matching local-currency entry fields.

In the per-entry loop of OriginalBill2ArBillPlugin, each target entry row is added onto running totals on the process DTO. The transaction-currency totals (amount, tax, ysAmount) add onto their own getters correctly. Two local totals do not. setYsLocalAmount starts from getYsAmount() and adds e_uninvoicedlocalamt. setLocalTax starts from getTax() and adds e_taxlocalamt. So both local totals take in transaction-currency values and drift on every row. I'll make each total add onto its own getter: ysLocalAmount plus e_reclocalamt, and localTax plus e_taxlocalamt. e_reclocalamt is the local twin of e_recamount, which feeds ysAmount, so the pairing is symmetric.

The second half is the reset. clearAmount already zeroes amount, tax and ysLocalAmount between target bills, but not localAmount or localTax. Once localTax accumulates from itself instead of being re-seeded from tax, a missing reset makes both local totals carry across bills. I'll zero them there and update the javadoc to match. The issued totals, arBillTotalRecAmount and arBillTotalLocRecAmount, are plain locals that already restart per bill, so they stay as they are. Whether clearAmount runs before the first bill too, and whether getLocalAmount/getLocalTax can ever be null, still needs a look.

A test should convert source data into two target bills whose rows have different transaction and local amounts, and whose e_reclocalamt differs from e_uninvoicedlocalamt. It should check each bill's ysLocalAmount, localAmount and localTax against the sums of that bill's own local fields only. That catches both the wrong-field mixing and any carry-over between bills.